Several view-binding classes, including the buy-AMC dialog binding, look up their views through a helper imported from `butterknife.a.c_2`, whose methods are named just `a` and `b`. It is unclear where this helper lives, and the call sites don't say what they do. The bindings should instead use the standard lookup helpers that the ButterKnife library itself provides for generated bindings, with descriptive names. That keeps the classes building against the real dependency and makes required-view lookups readable. Behaviour must not change: same fields, same listeners, and the same descriptive failure messages.

Right now the binding constructor fills every field of the target through `c_2`. Plain fields such as `buyAmcDialogCV`, the address, street, country and pin-code layouts and edit texts, and `customProgressBar` go through `c_2.b(source, id, description, Class)`. That call finds a required view by id and returns it as the requested type. Views that also carry listeners, such as the state and city spinners and the submit, close and cancel buttons, are first fetched as a plain `View` with the three-argument `c_2.a(source, id, description)`. For the spinners, that `View` is then passed to a four-argument `c_2.a(view, id, description, Spinner.class)` to get the typed field. The same `view` is kept in `b` through `f` and gets its listeners attached.

The problem is the dependency, not the binding logic. `butterknife.a.c_2` is not a name I can tie to any documented part of the library. Its one-letter methods hide the difference between "find a required view" and "find and type it". Other binding classes, such as the profile fragment and order-successful dialog bindings, use the same helper. So this has to change across all of them together. Fixing one file and leaving the others on `c_2` would leave the project split.

I'll switch the import to `butterknife.internal.Utils`. Then I'll map `c_2.b` to `Utils.findRequiredViewAsType` and the three-argument `c_2.a` to `Utils.findRequiredView`. The other route would be to keep `c_2` and give its methods better names. That keeps an unclear local helper that duplicates what the library already offers for generated bindings, so I'd rather lean on the library. Every id and every description string stays word for word. That matters because the strings, like "field 'stateSpinner' and method 'selectedState'", are what a missing-view failure reports. The listener wiring stays as it is: `BuyAmcStateSelectionListener`, `BuyAmcCitySelectionListener`, `BuyAmcTouchListener`, `BuyAmcActionListener`, `BuyAmcDialogCloseListener` and `DialogCancelClickListener`, along with the `b` to `f` assignments.

The four-argument spinner calls need the most care. I'm writing them as `Utils.findRequiredView(view, id, description, Spinner.class)`, passing the already-found view back in so the field and the listener share one instance. The profile binding's comment describes the intent: a wrong type should fail with the field name in the message. I still need to check that the `Utils` version on the classpath actually provides a four-argument overload that casts the passed view. If it only has the three-argument form, this won't compile, and the typed lookup would need whichever casting helper the library exposes instead.

Other things to keep in mind: the buttons are only ever bound as `View` and stored, so they need nothing typed. The city spinner gets both an item-selected listener and a touch listener on the same instance, so it must be looked up exactly once. I also need to confirm that no other binding class, or anything in `unbind`, still imports `butterknife.a.c_2`. If nothing does, that helper can probably go.

A test should inflate the dialog layout, run the binding, and check that every field is non-null and of the declared type. It should also check that the spinner fields are the same instances as the views that got the listeners. Two failure cases are worth pinning down: binding against a layout missing `R.id.state_spinner` should fail with a message that includes the `stateSpinner` description, and a view with the wrong class should fail naming the field.